Several watch-face tests each repeat the same four steps to bring a face up: set the clock, start the engine, make it visible, idle until the first frame is drawn. Only the round-face-at-04:30:45 case has a shared helper. Tests that need another time, a square face or another width copy the sequence by hand. I want one shared way to show any face so the setup stays consistent and cannot drift.

In ShowsTimeTest, showAt0430 sets the clock to 04:30:45 and calls WatchFaceHost.start with round fixed to true. It then calls onVisibilityChanged(true) and idles with Duration.ZERO. TickingTest needs the same sequence at 04:30:45.345, so it copies it. DisplayShapeTest needs a non-round face at 04:00:30 in a 280-pixel holder, so it copies it too. That is three copies of the same startup, and any change to how a face is brought up would have to be made in each one.

I'll pull the body out into a general static show that takes the face class, holder, round flag, lowBit flag and LocalTime. showAt0430 then becomes a one-line call that passes true and 04:30:45, and its javadoc drops "of 320 pixels", since the holder sets the width. I'm keeping showAt0430 rather than inlining it, because its comment documents the hand angles the assertions rely on. A single parameterised helper fits better than overloads, since the callers differ along two separate axes, shape and time. TickingTest and DisplayShapeTest switch to ShowsTimeTest.show, and DisplayShapeTest drops its now-unused Duration import. TickingTest keeps its own check that exactly one frame is drawn. No behaviour changes, so the existing assertions (frame counts, pixel colours at scaled positions) should pass unchanged and are enough to pin this down.